The live room's in-memory state is reached under different field names depending on the caller. The live room view model calls the room `liveRoom`, the channel join token `channelName`, and the entry dress `enterShow`. Other classes use `room`, `currentRoom` or `anchorInfo` for the same data. This makes the room code hard to follow and easy to wire wrong, for example by passing a token where a channel name is expected. I want one app-wide room state with one clear name for each piece of data, used the same way everywhere, and with room entry behaving exactly as it does now.

Today `LiveRoomViewModel` reaches the room state through `AppConfig.roomState` or `UserDisplayHelper.getRoomState()`. It types that state as `RoomState` and reads `RoomState.roomTypes` all over the place, often into a local `list` that nothing uses. The enter path reads `roomState.liveRoom` for the channel name and announcement, and `roomState.channelName` for the value handed to `ActionHandler3$joinChannel$1`. It reads `roomState.hostUser` for the mysterious flag and `roomState.enterShow` for the entry show. Other classes use other names for the same data: `AgoraEventHandler` uses `currentRoom` for the `LiveRoom`, `AppHelper` uses `room`, and `GameBridge` uses `anchorInfo`. The holder has collected aliases and no longer says what each field is.

The cause is that there is no single agreed shape for the room session. I am replacing it with one Kotlin `RoomSession` that exposes plain `@JvmField` fields, so Java keeps direct field access. In that class, `currentRoom` is the `EnterRoomParam` last entered and `roomInfo` is the `LiveRoom`. `roomUserInfo` is the owner as the anchor, `user` is this user as the room sees it, and `roomToken` is the voice-channel token. I could have kept the old class and added yet more aliases, since the code already tolerates several names per concept. That is exactly what made it confusing. One type with one name per field lets the compiler flag every caller that used a stale alias.

In this view model the work is mostly mechanical. Every `RoomState` type and every `RoomState.roomTypes` reference becomes `RoomSession`. In the enter/reset path, `liveRoom` becomes `roomInfo` and `enterShow` becomes `roomEnterShow`. `channelName` becomes `roomToken`, which fixes a misleading name: it is passed as the fourth argument to the join call, while the real channel name comes from `getRoomChannelName()`. `hostUser` becomes `user`. I need to confirm that this is the right counterpart, because the nearby comment says the mysterious flag comes from the room's host user. The session describes `user` as this user as the room sees it, so whichever one the enter result actually fills must match. `enterParam`, `enterAnimation`, `pending` and `initialized` keep their names.

Some edge cases must keep working. When `roomInfo` is null, both the channel name and the announcement still fall back as before. A null `user` still leaves the mysterious flag false. The 70006 theme handler still checks the previous room type against `roomTypes` and falls back to 0. Several handlers still read `UserDisplayHelper.getRoomState().liveRoom`. That needs a look to make sure that accessor resolves on whatever `getRoomState()` returns after the switch. The comment in the theme handler still names `RoomState.roomTypes` and probably should follow the rename.

Other files have to move with this. `AgoraEventHandler`, `AppHelper` (`openLiveRoom`, the enter path and the exit clearing), `GameBridge` and any other holder of `AppConfig.roomState` or `AppConfig.instance` need the same rename. Their aliases must map onto `currentRoom`, `roomInfo`, `roomUserInfo` and `user` according to meaning, not spelling. The exit path in `AppHelper` now clears `currentRoom` and `roomInfo`, and that clearing should cover everything the old one did.

A test should enter a room with a known `roomInfo` channel name and `roomToken`, then check what the join call receives. The channel name must come from `roomInfo`, and the token must come from `roomToken`. With no `roomInfo`, the channel name must be "". It should also check that the enter IM carries `enterAnimation` and `roomEnterShow`, and that its mysterious flag follows the intended session user. It should check that `requestRoomData` still reads `enterParam`. Finally, it should check that a 70006 theme update on a room whose previous type is in `roomTypes` sets `pkMode` directly.